Tests that drive the app through its start and then look at the services their own steps start have to work around the push registration service that the start queues. The import test loops over the started-service queue, skipping entries until it reaches ImportExportService. That is fragile and can spin if the expected service never appears. The push registration test relies on the registration being the next queued service. Tests should be able to take the next started service and get the one their own actions caused, while the registration-at-start test can still reach the intent the start asked for.

Right now install(server) runs app.onCreate(), which probably starts GcmRegistrationIntentService. That intent sits at the head of the Robolectric started-service queue. pushRegistrationAtStartStoresTheTokenAndSubscribes pulls it with getNextStartedService and checks the class name. The import test, though, has to spin in an empty-bodied while loop that calls getNextStartedService until it finds ImportExportService. If that service is never started, getNextStartedService eventually returns null, and calling getComponent on it throws a NullPointerException. So the test fails with an unhelpful message instead of a clear one, and every new test that checks services would need the same loop.

The cleanest fix is for the driver to own the side effect it causes. Right after onCreate, AppDriver peeks at the queue. If the head is the GCM registration intent, it takes it off and keeps it in a static pushRegistration field. The peek matters: it stops the driver from swallowing some other service the start might have queued. Then the import test can simply build ImportExportService from the next started service. The registration test asserts pushRegistration is not null and builds the service from it. I'm choosing this over filtering by class name inside each test, because that spreads the knowledge of startup noise across every test.

One caveat is that pushRegistration is static and is only assigned when a registration is seen, so a value can carry over from an earlier install. I should probably reset it before onCreate, or at least check whether stale values could mask a missing registration. The BlobRecord2 import is no longer used and goes away, and assertNotNull needs importing. The tests should pin two things down: a fresh install yields a registration intent that, when serviced, stores the InstanceID token; and after picking a file, the very next started service is the importer.